After following someone, unfollowing them, or changing their remark, the friend list is not reloaded when I go back to it, so it shows stale data. The screens that record "something changed" and the friend list that should react need to share the same signal.

On a successful follow, AddFriendTask sets the user type to "0", marks the activity changed, calls initPageTracking, sets FriendListState.isVisible to true, checks the friendship and shows a toast. RemoveFriendTask and RemarkUpdateTask raise the same FriendListState flag. But MyFriendActivity.onResume reads and clears RefreshFlags.isVisible, a separate static. So the reload these tasks request probably never happens. I could point the reader at FriendListState instead. I would rather fold these one-field holders into a single class, com.quadevik.ToolUtils.StringUtils2, which also takes trimOrEmpty, stripCitySuffix and isCancelled. Where a file already imports the other StringUtils2 from common.text, I use the fully qualified name to avoid a clash.

Every writer and reader has to move over together: the three tasks, MyFriendActivity, WeiXiuBaoYangActivity, LiaoTianNewActivity, MainLocationCallback and ShangJiaLieBiaoActivity, and the old classes can go once nothing refers to them. One case needs a look. WeiXiuBaoYangActivity now reads and clears the same flag, so whichever screen resumes first uses it up. A test should check two things. First, that a successful follow sets the flag. Second, that MyFriendActivity.onResume with a non-null userId then calls unregisterReceivers once and clears the flag.